In the admin chat screen, picking a gallery photo that can't be decoded crashes the app instead of telling the user. Also, after the chat screen is closed, it keeps reloading messages from the server in the background. Both should stop: show a failure message, and end reloading when the screen goes away.

ContactAdminActivity has a periodic reload driven by mTimer, and nothing cancels it when the activity is destroyed. Its thread keeps polling the server and keeps a reference to the dead activity, so it may keep updating that activity's list adapter. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop ties the reload's lifetime to the instance. A test should build the activity, pause, stop and destroy it, then send a new message and check that the old list never gets an adapter.

In onActivityResult's gallery branch, BitmapFactory.decodeFile returns null for a file it can't read. That null goes straight into Bitmap.createScaledBitmap(bm, 400, 400, true) and crashes. I'll check for null right after decoding, show a "Failed to load image!" toast, and return so that nothing is scaled or uploaded. A native-graphics test should feed an unreadable image URI and assert that toast appears.